The hub tests for MainAct do not check two things the screen should do. When the hub opens, it should ask for storage write permission. In the videos tab, the category header row should stretch across all three grid columns rather than sit in a single cell. A regression in either would go unnoticed today, so the tests need to catch both.

The test that opens the hub checks the tab count and the tab titles, and it stops there. It never checks that the activity asks for WRITE_EXTERNAL_STORAGE, even though saving downloads depends on that permission. I can assert this through Robolectric: shadowOf(main).getLastRequestedPermission() lets me check that the first entry in requestedPermissions equals Manifest.permission.WRITE_EXTERNAL_STORAGE. Checking the request rather than granting the permission up front keeps the test on what MainAct actually does when it starts.

In the test for extra categories, position 9 already has view type 1, the header row. Nothing checks how wide that row is. The videos list probably uses a GridLayoutManager, so I will cast the layout manager and assert that getSpanSizeLookup().getSpanSize(9) returns 3, a full row. The cast needs the GridLayoutManager import. If the layout manager changes type, the cast fails, and that failure is also a useful signal. The fixture restore in the finally block stays as it is.